The plaid-box redirect callback in the shipping intro flow implements an opaque single-method interface, takes an untyped Object, and casts it to a String. The shipping subscriber and the preference readers are moving to standard optional values. This callback should accept a typed zipcode through a standard functional interface so it plugs straight in.

Right now PlaidBoxRedirectCallback implements the interface com.a.a.a.a.a.a.a_2, whose purpose is unclear from its name. Its method a(Object) casts the argument to String and opens AppConfig.baseUrl + "/plaid-box?zipcode=" + zipcode through DimensionUtils.openUrl. ShippingSubscriber is switching to Optional<String>.ifPresentOrElse, which expects a java.util.function.Consumer for the present case. The callback therefore has to become a Consumer<String>, with accept(String zipcode) replacing a(Object). That also drops the unchecked cast. I use java.util.function.Consumer and not the io.reactivex Consumer that ShippingSubscriber imports, because ifPresentOrElse needs the JDK type. Any import has to name that type explicitly to avoid a clash.

The body stays as it is. The zipcode is still appended without encoding, and the existing comment keeps that requirement. MissingZipcodeRunnable probably needs to be a plain Runnable for the empty case. That still needs a look. A test should check two things. A present zipcode opens exactly the base URL plus /plaid-box?zipcode= followed by the value. An empty Optional runs only the missing-zipcode path.